The order options test suite has no coverage for "Alterar Valor de Custo" on an item that has no cost yet. Recalculating the cost should take the value from the main price table (7,00 in the scenario) and save it so the stored order item carries that cost. We need a UI test that exercises this path so regressions in recalculating and saving item costs get caught.

The existing tests in VendasOpcoesPedidoProcessTest drive the order screen through helpers like UiTestSupport.loggedIn, TelaCadastro.marca, produto, tabelaPrincipal, pedido, opcao, waitUntil, showing, field, click, answer and itemNoBanco. I don't see a case for the cost option with a null item cost, though. I'll build a product with no cost and a main price table at 7,00 cost and 10,00 price. Then I'll create an order whose item has setValorCusto(null) and open option 5, which is probably the cost entry in the options menu. That should bring up AlterarValorCustoFrame.

Inside the dialog I press btnRecalcularValorCusto and wait until column 4 of tblProdutos is non-null. Column 4 is probably the cost column, and waiting on it avoids racing the recalculation. Then I click btnSalvarItem and confirm the "Itens Alterados com sucesso." message, and wait for the dialog to close so persistence has finished. The assertion checks the item reloaded from the database has a cost of 7,00 within 0.001, which shows the value comes from the main table and not the price. TelaCadastro.fechar goes in a finally block so a failure doesn't leave windows open for later tests. No production code changes.